The toast-text helper in FlashcardFragmentTest is noisy. It calls Robolectric's shadow lookup through its full package path and casts the test application to Application. That makes the helper harder to read and forces an import used only for the cast. The helper should read cleanly and collect the same shown toast texts as before.

customToastTexts walks the toasts that Robolectric records for the test application. For each toast with a custom view, it collects the text of the R.id.toast_text TextView. Today the lookup writes out org.robolectric.Shadows.shadowOf in full and casts RuntimeEnvironment.getApplication() to Application. I expect RuntimeEnvironment.getApplication() already returns an Application, so the cast adds nothing, though I still need to confirm that against the Robolectric version the project uses. The Application import probably exists only for that cast.

I'll add a static import of shadowOf next to the existing static Assert imports, which matches the file's style, and call it directly. I'll drop the cast and the android.app.Application import once nothing else in the file needs it. Overload resolution should still pick the Application shadow, so getShownToasts is available as before. Behaviour is unchanged: toasts without a view are still skipped, so the existing assertions on customToastTexts cover this and no new test is needed.